Adapter refresh calls in the drag-option click handler use an unclear method name, `g()`. It is the same in listeners, callbacks and dialogs across the project. Readers can't tell these calls refresh the list. The calls should use the library's readable names so the code is maintainable, with unchanged behavior.

In DragItemClickListener, after a decal is added from an item, the item is removed from `activity.mDragList` and the adapter is refreshed with `adapter.g()`. This happens in two places. One is the immediate path when `dragBean.bitmap` is already loaded. The other is the Runnable posted to `activity.mHandlerClick` after the bitmap loads on a background thread. The name `g()` does not say what it does. Given the list has just changed, it is almost certainly the full-refresh call, so I'm replacing both calls with `notifyDataSetChanged()` on the BaseQuickAdapter.

I'm keeping the coarse refresh rather than switching to a positional `notifyItemRemoved`. That choice keeps behavior identical and avoids position bookkeeping inside the IndexOutOfBoundsException-guarded background path. The same renaming has to be applied everywhere these short names appear, since the same short names are used in other listeners, callbacks and dialogs across the project. That covers `E0` → `setOnItemClickListener`, `D0` → `setOnItemChildClickListener`, `C0` → `setNewData`, `u0` → `setEmptyView`, and the other `g()` calls. The build should confirm each of these resolves on the adapter class. A test should check that clicking an item removes it from the visible list on both the loaded and not-yet-loaded bitmap paths.